Gift and wish analytics are inflated. Whenever a player backs out of the send-gift or send-request screen, the app still records a "Sent" event. Only sends that actually complete should be counted, so that the gift and wish numbers reflect real sends.

In the result handler, request code 91 (send gift) and the wish branch treat result code 10007 as a failure and show a toast. Everything else falls into a plain else that calls trackEvent with "Sent". That catch-all sweeps in cancel and any other unexpected result code, and the existing comment even says cancel is tracked as sent. I'll narrow both else branches to else if (j == Activity.RESULT_OK) and rewrite the comment to match. I'm choosing an explicit success check over excluding Activity.RESULT_CANCELED because an allow-list also drops any other unknown result code.

The 10007 toasts stay as they are. A cancel now shows nothing and tracks nothing. I should confirm that Activity is imported in this file. I also need to check that the sending activity really returns RESULT_OK on success, or every success would silently stop being tracked. A test should show that RESULT_OK tracks "Sent", cancel tracks nothing, and 10007 shows a toast without tracking.